The writer profile mapper no longer fits the writer profile model in app.content3. It refers to type names, subclass names and a field that the model probably does not have in that form, so this part of the app likely fails to build. The goal is for a protobuf WriterProfile to map to the app's writer profile type with the same behaviour as before. An unset long introduction should still become null, the extra list field should always be empty, and each recommended content kind should become its matching model subclass.

Today the mapper imports RecommendedContentClass and WriterProfileData from app.content3. It builds the profile with a relatedTags field set to an empty list, and it creates recommended items as RecommendedContentClass.Article, Series, Podcast and Web. The model probably declares these as RecommendedContent and WriterProfile, with nested RecommendedContentArticle, RecommendedContentSeries, RecommendedContentPodcast and RecommendedContentWeb, and a longIntroductionTokens field where the mapper uses relatedTags. That mismatch is the problem: the mapper was written against names the model does not use.

I cannot just import the real names as they are. The file already imports the protobuf RecommendedContent and WriterProfile from WriterProfileOuterClass, so the simple names would clash. I could fully qualify one side at every use, but import aliases are smaller. Aliasing the model types back to RecommendedContentClass and WriterProfileData keeps the extension function signatures and the body readable. I will rename the subclass constructors and the field, and update the KDoc so it describes longIntroductionTokens instead of relatedTags. The field still gets an empty list, because the protobuf message gives the mapper nothing to fill it with.

The rest of the mapping stays as it is. longIntroduction stays null when unset, and each contentCase branch reads the same protobuf fields into articleId, seriesId, podcastId, url and title. I should check that other callers and tests do not still use the old subclass or field names. Related mappers for series summaries and article meta are being aligned in the same way. A test should map a profile with each of the four content cases and check the resulting subclass and its fields. It should also check that an unset long introduction gives null and that longIntroductionTokens is empty.